Accessibility semantics for lazy lists and pagers are incomplete. The scrollable node's collection info is a project-specific type instead of the Compose `CollectionInfo` that the semantics tree expects. Its scroll state and range come from bespoke owner and range types, so lazy containers cannot describe their scroll offset, maximum offset, viewport and shape to accessibility services. The node should accept what a lazy container actually provides, so screen readers get correct scroll and collection data.

Today `ScrollableNode` holds a `ScrollStateOwner` and a `ScrollRange`. When it builds semantics, it takes a `ScrollSpec` from `rangeProvider.collectionInfo()` and stores it under `SemanticsProperties.CollectionInfo`. That property is keyed on Compose's `CollectionInfo`, so the value's type does not match what the key describes. The range abstraction also exposes nothing the viewport-length action can read.

I will make `rangeProvider` a `LazySemanticState`. That interface reports scroll offset, max scroll offset, viewport, content padding and a real `CollectionInfo`. I will make `scrollState` a plain `Function0`, so any lazy container can pass a lambda without wrapping itself in an owner type. This keeps the node agnostic of list versus pager, rather than adding another adapter layer that the old owner type would invite.

`ScrollLambda` reads the node's `rangeProvider` lazily. Kind 0 returns the scroll offset, kind 1 the maximum offset, and kind 2 the viewport minus content padding as a Float. The viewport-length entry built with kind 2 therefore now returns a usable number. `ScrollAxisRange` also takes two `Function0`s.

Every caller that constructs the node must now pass a lambda and a `LazySemanticState`; those call sites still need a look. The existing orientation branches and the `kPropertyRefArr` assignment stay as they are.

A test should pin down three things:
- The `CollectionInfo` property receives exactly the provider's object.
- The viewport-length action returns viewport minus padding, including when padding is zero.
- The axis range reflects current offsets when read, not at construction time.